During the pre-impact phase of the Hyperion post-processing effect, the chroma, bloom and blur intensities are overwritten by the impact ramp. Any stronger values already set for the frame are lost, so the effect visibly dips instead of building smoothly toward the seal.

In the branch where elapsed is below zero, the code computes a rise curve and a seal curve from clock and imp. It then assigns chroma, bloom and blur straight from those curves scaled by coreDp. Those variables probably already carry values from earlier in the method. When the early part of the ramp is weak, plain assignment drops those values and produces a visible drop in intensity. I want this branch to add to what is there, not wipe it. Taking Math.max of the existing value and the ramp value keeps the stronger of the two. Adding the values could push them past their intended ranges, so max is the better choice.

Vignette, vigColor and sharpen still take plain assignment. I leave them alone for now, though whether they need the same treatment still needs a look. Only this file changes, so I need to confirm how these variables are seeded before this branch runs.

A test should fix a nonzero chroma, bloom and blur before impact, then check that they never fall below those values. It should also check that they still reach the seal-driven peaks as the clock nears imp.